The null-check and uninitialized-property helpers that ActionRunnable calls live in a project-local `checks.Checks` class. Other code in the app already uses the Kotlin standard runtime helpers for the same work. Because of that, the codebase carries a duplicate checking layer whose methods go by different names (`throwUninitializedProperty`, `checkParameter`, and so on), and the behaviour and exception types can drift between call sites. ActionRunnable, and the classes that change with it, should use the standard Kotlin runtime checks. Each click or focus action should keep the same order of checks and the same failure behaviour. Then `Checks` can stop being a dependency.

ActionRunnable dispatches on a case number, and each branch casts `this.target` and validates it before acting. In the cancellation-reason cases, `Checks.checkNotNullParameter` guards the captured item and `Checks.checkNotNullExpressionValue` guards the text field or view. Only after those checks does `ViewUtils.focusInput` run. The navigation and content branches check the fragment in the same way. When `contentFragment.binding` is null, the content branch calls `Checks.throwUninitializedProperty("binding")` and then `throw null`, so a NullPointerException still stops it if the helper returns.

The issue is that `Checks` mirrors what `kotlin.jvm.internal.Intrinsics` already provides. Sibling classes such as ClickHandler, BottomSheetShowListener, ComponentHelper and ForwardingCallback are moving to `Intrinsics` at the same time, so leaving this file on `Checks` would keep the old class alive for one holdout. I'm doing a one-to-one replacement. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I'm keeping the argument strings exactly as they are ("this$0", "v", "binding", and the long binding path) so failure messages still name the same thing. I thought about a small local wrapper that forwards to `Intrinsics`, but that would just rebuild `Checks` under another name. Calling the runtime directly is simpler.

The order of operations must not change. Every check has to run before any focus change, navigation or visibility change, so a null target fails early and leaves the UI untouched. The `throw null` after the uninitialized-property helper stays as a backstop. The visibility branch still only sets `contentView` to 0 when it isn't already visible, and it re-reads `binding` into `binding2` with its own null check. The navigation branch still treats a missing controller as a no-op. Beyond the swap, the `checks.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Other files in this sweep also replace `Checks` where it appears as a constructor parameter type, and probably other remaining uses, so before deleting `Checks` I still need to search for any callers left.

Tests should pin down a few things. With a null `binding`, case 5 throws, and the message names "binding". Cases 2 and 3 call `focusInput` on the expected view when the inputs are valid. Case 5 makes the content view visible only when its visibility is not already 0. Case 4 does nothing when `navController()` returns null.